Several layouts in the data binding mapper are built inline, with the mapper itself casting binding slots and passing long positional argument lists into each binding class. This is fragile. The voice record screen and the multi-wheel bottom dialog appear to get some views assigned to the wrong fields, and the voice record binding does not expose its status bar view at all. I want each affected binding class to be creatable from just a component and a root view, with correct field wiring. Unknown tags should still be rejected with the same error message.

Right now, cases like 29, 31, 34, 47 and 133, plus the item, profile, relations and weight-profile cases, each call BindingAccess.mapBindings with a hard-coded slot count. They then cast each slot by index and call a many-argument constructor. After that they poke at the instance from outside: they set mDirtyFlags to -1L, clear the tag on bindings[0] (or on impl.rootLayout, and for the greet/chat layout also on greetIcon and chatIcon), call setRootTag and call invalidateAll. Every case also declares an unused viewsWithIds local. The comments in the code show how much it leans on remembered quirks: the AppBar at slot 23 in the mine layout, the count of 9 for the multi-wheel dialog, and a relations constructor that takes the root before the component.

That knowledge sitting in the mapper is where the errors come from. For activity_voice_record, the mapper passes bindings[3] as refreshImageView, bindings[12] as resetGroup and bindings[8] as publishGroup. The wiring I intend to give the class is refreshImageView from slot 4, resetGroup from 8, publishGroup from 12, colorBackgroundView from 3 and statusBar from 1. For dialog_bottom_wheel_container_multiple, the mapper passes slots 6, 8, 5, 4, 1, 7 in that order. The class should instead take 1, 4, 5, 8, 6, 7 for its six views. Neither mismatch is caught at compile time, because the casts line up with the parameter types even when the slots are wrong.

The code itself suggests one fix: correct the indices in place. I don't want that, because the next layout edit would bring back the same class of bug. I'd rather give each binding impl a public constructor taking a @Nullable DataBindingComponent and a @NonNull root View. That constructor would delegate to a private one that receives the mapBindings array and does the casts next to the fields they feed. It would then clear the root tag, call setRootTag and call invalidateAll. The mapper would shrink to a tag check and a single new call. I'll also flip the negated guards so every case reads "if tag matches, return; otherwise throw". The exception text stays as it is.

Other code has to change along with this. ActivityVoiceRecordBinding needs a statusBar field and constructor parameter, and the impl must forward it. Each impl named in the mapper needs the new two-argument constructor, with the slot counts the mapper uses today: 7 for edit introduction, 15 for voice record, 9 for the multi-wheel dialog, 24 for mine, and so on. I still need to check ActivityRelationsBindingImpl's existing constructor order, and make sure ProfileLayoutGreetChatBindingImpl's new constructor also clears the tags on greetIcon and chatIcon. The mapper currently sets mDirtyFlags directly, so the impls' invalidateAll path probably has to cover that; I'll confirm per class.

On edge cases: the mapper clears the tag on bindings[0], and the new constructors clear root.setTag(null). These match only if slot 0 is the root for each layout, which I believe holds for these generated layouts but will verify. For edit introduction, the old code cleared rootLayout, which is bindings[0]. A null component has to keep working, so the component stays nullable. Views that the mapper casts but never passes on, such as the AppBar or the Space in the dialog, simply drop out.

For tests, I'd inflate the voice record and multi-wheel dialog layouts and assert that each public field is the view carrying the expected id, and that statusBar is non-null. I'd also check that the root's tag is cleared after construction, and that a mismatched tag still throws IllegalArgumentException with the existing message. A smoke test that inflates every touched layout through the mapper would catch any ClassCastException from a wrong slot.